On the credit and coupon screen, the text in the top-right corner does not change when the user switches between the Coupon and Credit tabs. It should read "coupon policy" on the coupon tab and "credit policy" on the credit tab, so users know which policy it points to.

Right now the tab-switch branches in CreditAndCouponActivity only restyle bt_coupon and bt_credit (background and text colour) and lazily create CouponsFragment or CreditsFragment. Nothing touches tv_right, so it keeps whatever text it started with on both tabs. That is the cause of the mismatch. The simplest fix is to set tv_right.text in each branch next to the button restyling, using getString with R.string.coupon_policy and R.string.credit_policy. Both string resources need to exist in the default locale. I am keeping the update inline instead of adding a helper, because each branch already carries its own per-tab UI state.

I still need to check a few things. Is tv_right set to a fixed label in the layout or in onCreate? Is the initial tab chosen through the same branch, so the first screen gets the right text? And does any click handler on tv_right open a policy that depends on the current tab? A test should switch tabs in both directions and confirm tv_right shows the matching policy string each time, including on first display.